The string-building helpers used by the DTO toString methods sit in a separate text.StringBuilders class, apart from the shared checks.ParameterCheck utility that other code already uses. We want these helpers consolidated into that one class, so callers depend on a single place and the toString output stays the same.

IncomingMessageDto.toString today chains appends onto a StringBuilder and hands the builder, the last field and the closing ")" to StringBuilders.appendAndBuild. Sibling DTOs do the same through appendAndBuild, appendWithSuffix or appendStringAndBuild. Meanwhile checks.ParameterCheck is becoming the shared helper class, and other imports that point at params or compat ParameterCheck are being redirected to it. So the text helpers should move there too, rather than keeping a second utility class.

In this file I only swap the import and the call target. I keep the method name appendAndBuild so the call shape and output string stay identical. The other DTOs (MessageDto, LatestMessageContentDto, OrderDto, OrderSenderAddressDto, DorreNia, PlaneInfoDto) need the same edit, and ParameterCheck needs all three entry points. Whether text.StringBuilders still has callers needs a check. A test should assert that IncomingMessageDto.toString yields exactly the same text as before, including the trailing ")".